In the promotions list, a row whose subtitle has no gravity set keeps whatever gravity the previous item on that recycled view used. Scrolling can then leave subtitles misaligned, for example centred when they should use the layout's normal alignment. A row with no subtitle gravity should always show the alignment defined in its layout, however the view was used before.

In the binding's execute path, `subtitleText` gets a gravity only when `viewModelPromoSubtitleGravity` is non-null. When it is null the call is skipped, and the comment says so: the view's current gravity stays in place. Because rows are reused, that current gravity may be one a previous view model set, so it leaks into unrelated rows. To fix this, a null value has to actively reset the gravity. The question is what to reset it to. A hardcoded value such as `Gravity.START` could disagree with whatever the XML declares. So I'll capture `subtitleText.getGravity()` once in the constructor, after the views are set up and before the initial `A()` call, and store it in a final field.

I take the constructor to run once per inflation, before any binding. If so, the captured value is the inflated gravity. Nothing else writes gravity before that capture, so it is unlikely to be a leftover. The comment on the null check should then describe the restore behaviour. A test should bind a model with a gravity and then one with null on the same binding, and check that the subtitle goes back to its inflated gravity. It should also check that a non-null value is still applied.